Features that pass the permission check through a saved permission code disappear from the home grid after the user saves their channel selection. Only entries that fell back to the local code keep showing. Every permitted feature the user selected should stay visible on the home grid after saving.

In addFeatureBean, when isCheckPermission is true, the entry is checked against backPermissionCode, or against localPerCode when the saved code is empty, and it is added to selectedItems only if that code is visible. Only the fallback branch puts a code on the bean. In the other branch the bean goes into selectedItems with no code. The home grid drops entries that have no code, so after a save those features vanish even though they passed the check. The fix is to also call setCode on the bean in the saved-code branch, using the code that was just checked. That mirrors what the fallback branch already does. I prefer this to loosening the home grid's filter, because that filter probably has its own reasons for dropping beans without a code.

When isCheckPermission is false, entries are still added without any check, and I leave that branch as it is. The method's doc comment has to be updated, since it currently says only the fallback path sets a code. A test should cover three things. An entry with a visible saved code should end up in selectedItems carrying that code. It should survive the home grid's filter after a save. Fallback entries should behave as they do now.